Several test classes spell out fully qualified class names inline instead of importing them. In LauncherTest, the two icon-update tests write org.robolectric.shadows.ShadowPackageManager in full every time they touch its resources map. The same habit shows up elsewhere in the suite with Intent, Configuration, MotionEvent, Bitmap and GraphicsMode. It makes the tests noisy and harder to read, and it does not match how the rest of each file imports its types. The tests should read in the usual style, with the same behaviour and the same assertions.

LauncherTest has two tests, anUpdatedAppsNewIconReachesItsDesktopIcon and the folder variant after it. Each registers a Resources object for "com.example.mail" in ShadowPackageManager.resources before the update broadcast and removes it afterwards. All four of those uses write the full org.robolectric.shadows.ShadowPackageManager path. The class already imports from org.robolectric, including RobolectricTestRunner, so nothing needs the long form. It is just inconsistent and harder to scan in tests that are already dense with setup.

The fix is a plain import of org.robolectric.shadows.ShadowPackageManager and the short name at each call site. I could use a static import of the resources field instead. But a bare "resources" would read badly next to phone.app.getResources(), and it would hide which shadow owns the map, so the class import is clearer. I need to check there is no other ShadowPackageManager on the classpath that would clash. Robolectric's is the only one these tests use, and the other qualified names in this file, such as android.content.pm.ActivityInfo, can stay as they are for now. I'll keep this file's change narrow.

The same cleanup applies across the suite. ScreensTest needs an import for android.content.res.Configuration. FolderTest needs imports for Intent and Configuration. HibernateActivityTest needs one for android.view.MotionEvent. ContactsSelectActivityTest needs imports for android.graphics.Bitmap and org.robolectric.annotation.GraphicsMode, the last for the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. In each file I'll confirm that no existing import or inner class already uses the simple name, so nothing resolves to the wrong type.

This is a readability change only, so no new test is needed. What matters is that the existing tests still compile and keep asserting the same things. In particular, the updated Mail icon's centre pixel should still be 0xff0099cc, both on the desktop and inside the folder, and the resources entry should still be cleaned up after each run so it does not leak into later tests. Running the whole test suite is the check.